Checkbox rows built by CheckboxRows do not render their label when the label content is a composable lambda that takes a String. The cast-and-call fails for it, so the row breaks instead of showing its text. Labels passed as composable lambdas need to render correctly.

Inside the content lambda, after the Checkbox, the row currently casts labelContent to @Composable (String) -> Unit and calls it with label. Kotlin's cast to a function type checks arity. A ComposableLambda reports arity 2 whatever its real parameters, because it is a Function2 first, so the cast rejects it even though it is a valid one-argument composable.

My fix is to try labelContent as? ComposableLambda first and call its own invoke with label, currentComposer and 0. Anything else keeps the old cast-and-call path, so plain function labels still work. That needs imports for currentComposer and ComposableLambda. AnimatedSheet in another file has the same cast problem and gets the same direct ComposableLambda invoke. A test should render a row whose label is a composable String lambda and check that the text appears. It should also confirm that a non-ComposableLambda label still renders.